A Display object today carries only the service, variable, value, minimum and maximum that the backend sends. The backend also sends an ID for each display, and the app drops it. Without that ID, two displays that share service and variable cannot be told apart, and later code cannot refer to a specific display. The app should keep the ID from the JSON. It should survive parceling, count in equality and hashing, and be settable through the builder like the other fields.

Right now Display is an immutable value class. Jackson builds it through a constructor annotated with @JsonProperty for "Service", "Variable", "Value", "MinValue" and "MaxValue". Any other property in the payload, including "ID", never reaches the object. Parceling writes and reads those same five strings in order. Serialization, equals, hashCode and the Builder all cover exactly those five.

I'll add a final String id, fed from a new @JsonProperty("ID") constructor parameter, and then thread it through every place the other fields go. The parcel write and read have to stay in step: id is written after maxValue and read after maxValue. Any mismatch would silently shift values between fields. I'll put it in equals and in the hashCode field array so that two displays differing only by ID are not treated as the same, which is the point of carrying it. The Builder gets a setId and passes the value into build().

Changing the constructor's arity breaks every direct caller of the old five-argument constructor. Those callers probably include tests or other code, and they need a look and an update. Payloads without an ID stay fine, because the field is simply null, and equal and hashCode already handle nulls. Existing Java-serialized instances may not deserialize cleanly if serialVersionUID is pinned or derived. That needs checking. Tests should pin down four things: a JSON round-trip that reads "ID", a Parcel round-trip keeping all six fields in order, equals and hashCode differing when only id differs, and the Builder producing the same object as the constructor.